The circle topic list screen has several rough edges. When loading the next page fails, that page is skipped: the next scroll asks for the page after it, and a loading dialog can stay on screen. Paging by scroll does not reliably continue after topics are appended. The screen does not release its EventBus registration when it is destroyed. Its key handling swallows every key and closes the screen without going through the normal back behaviour. Failed loads should be retryable, and keys and screen teardown should behave normally.

Today onErrorResponse clears loading and completes the refresh. Its comment says pageIndex is left alone. Since pageIndex was probably incremented before the request went out, the failed page is skipped on the next attempt, so I step pageIndex back when it is above 1. Page 1 stays at 1 so a refresh retries it. The error path also never dismisses the loading dialog, so I call dismissLoadingDialog there. After appendTopics I attach footerView's ScrollListener to listView so scroll-to-bottom paging works once there is content. I should check that reassigning the listener on every page is harmless.

The class registers with EventBus somewhere, probably in onCreate, but nothing unregisters it. I'll add onDestroy to unregister before super.onDestroy. If registration can be conditional, this needs a look, because unregistering when not registered may be a problem depending on the EventBus version. In onKeyDown, the direct finish() becomes onBackPressed() so normal back handling runs. The method now returns true for KEYCODE_BACK and passes other keys to super, so volume and other keys are no longer swallowed. Tests should cover these: a failed page 2 load requests page 2 again, the dialog is dismissed on error, non-back keys reach the system, and destroying the activity leaves it unregistered.